The goal-type response entity and the other data entities are still annotated with an in-house JSON annotation library. We are moving JSON parsing onto Moshi, so these models need to be recognised by Moshi. The JSON keys and the nullability of every field must stay exactly as they are.

GoalTypeResponseEntity is a plain class with four nullable String properties: id, name, placeholder and idGoalIcon. It is marked with JsonModel(generated = true), and each property carries a JsonField mapping to the keys "id", "name", "placeholder" and "id_goal_icon". Those annotations come from the common package. Once parsing goes through Moshi, that package's annotations mean nothing to it. The class needs JsonClass(generateAdapter = true) so Moshi's codegen builds an adapter, and its properties need Json(name = ...) with the same keys. I'm not renaming or retyping any property, so callers stay the same. GoalTypeGroupResponseEntity wraps a non-null list of these entities, so it gets migrated in the same sweep.

All four fields stay nullable, so a payload that leaves any key out still parses. Other entities in this sweep also drop common.* or o.* imports for the Moshi ones. The build probably needs the Moshi codegen processor set up. A test should parse a full payload and one with keys missing, and check that "id_goal_icon" lands in idGoalIcon.